The activities in com.al.obdroad.activity look up layouts, views and strings through separate id holder classes such as res.LayoutIds and res.ViewIds instead of the app's generated R class. That split makes the ids easy to get out of sync with the real resources and keeps these screens apart from standard Android tooling. The contact screen should use the app's own resource ids directly, the same way the other activities are being moved over.

ContactUsActivity gets its ids through res.LayoutIds and res.ViewIds. It sets its content with setContentLayout(LayoutIds.activity_contact_us), hides the toolbar found through ViewIds.toolbar, attaches supportClickListener to ViewIds.support_text, and passes the ViewIds.arc_menu view to setupArcMenu. The same pattern appears in LiveDataActivity, SettingsActivity and BluetoothActivity, and they are moving to com.al.obdroad.R. So I will import com.al.obdroad.R here, drop the two res imports, and point each lookup at R.layout.activity_contact_us, R.id.toolbar, R.id.support_text and R.id.arc_menu. I won't add a local wrapper or keep the holders around as aliases. That would keep the duplicate layer this work is meant to remove. The code's behaviour should stay the same: only where the ids come from changes.

The edge case is the one the comment in hideToolbar already warns about. The layout must still have a view with id toolbar, or findViewById returns null and the setVisibility call throws. The same applies to support_text and arc_menu. I still need to check that activity_contact_us declares all three ids under those names. Once nothing else uses the res holders, they can probably be deleted. A simple test is to launch the activity and check three things: it opens without crashing, the toolbar is GONE, and tapping the support text fires the click listener.